In EditBlog, the static downloadBitmap helper holds its result in a one-letter local, b. That makes the method harder to read than it should be. It should use a descriptive variable name, as other parts of the app are getting, and behave exactly the same.

Right now downloadBitmap declares a local b, initialised to null. It opens an HttpURLConnection to the URL that JsonRequester.serverUrl builds, decodes the input stream into b with BitmapFactory.decodeStream, closes the stream and returns b. Any exception is logged and the method returns b, which is still null unless decoding already finished. The only problem is readability: a single letter says nothing about what the variable holds, and the sibling classes have similarly cryptic locals like o, str and a Bundle b. I'll rename it to bitmap, which states its role and doesn't shadow anything in the method.

It is a pure rename, so the connection setup, the try/catch, the logging and the null-on-failure result all stay the same. No callers change, because the method's signature is untouched. A test would only need to confirm that a successful download still returns the decoded bitmap and that a failing one still returns null.